When the server replies to a file transfer request and has opened a peer-to-peer channel, a failure while sending the reply message (or while building the store path on upload) escapes the transfer's error handling. The open channel may be left dangling. Such failures should be handled the same way as failures during the transfer itself.

Both the download and the upload handlers create a P2PFileChannel when a direct connection is possible, put its local port into transferMsg through setChunkSize, and then call jmsChannel.send before entering the try block that runs the transfer. On upload, fileStore.buildStorePath also runs before that try. If either call throws, control never reaches the try. So whatever that block's catch or finally does is skipped, and the channel is never cleaned up. I still need to check that those handlers actually close the channel.

My fix moves the reply send, and on upload the path building, inside the existing try whenever a channel exists. When there is no channel, the send stays where it was, so that path behaves as before. I could wrap the send in its own try/finally instead, but reusing the existing block keeps one cleanup path. On upload the send and the path building still happen before addRecord, so a failure there leaves no half-finished record. A test should make jmsChannel.send throw while a channel is open and check that the channel is released and no record is added. It should also check that the no-channel path still sends its reply.